The view helper that looks up a localized string resource by id is called as if it returned an item's name. It is used for titles, labels and message templates, so the name misleads readers. It should be renamed across all views, with no change in behaviour.

In `SpecialResourcesView`, `getTitle` returns `getItemName(R.string.special_resources)`. Each resource row builds its distance text with `String.format("%s: %d", getItemName(R.string.distance), ...)`. Other views use the same helper for section titles, button text, dialog message templates and holding labels. In every case it takes an `R.string` id and returns the resolved text, and none of it concerns an "item name". The name is a leftover that hides what the method does. I'm giving it a name that says it resolves a string and, probably, copes with the fragment not being ready.

I could call Android's `getString` directly, but the helper probably guards against a detached fragment or a missing context. Keeping the wrapper and only renaming it avoids new crash paths. The declaration, probably in a shared base of `BaseViewFragment` and `TabFragment`, and every caller must change together or the build breaks, so the whole project needs a search. A test should confirm that titles, the "distance: N" text and the formatted messages render exactly as before.